The Pangle adapter's SDK-initialization overrides no longer line up with the method names its base class `AdRequest2` now uses, which the GDT initializer already follows. Both the no-callback and callback entry points should match the base class, so the adapter compiles and is reachable through the shared initialization path.

Right now `PangleAdapter` overrides `initialize(Context, AdConfig2)`, which logs and forwards to `initSdk(context, cfg, null)`, and separately overrides `initSdk(Context, AdConfig2, AdInitCallback)`, which does the real work behind an "already initializing or initialized" check. The base class contract has probably shifted down one name. The two-argument entry is now `initSdk`, and the callback-taking variant is `startSdkInit`, as `GdtAdSdkInitializer` already overrides. With `@Override` on both, the current names likely no longer compile or no longer bind.

So I rename the callback variant to `startSdkInit` and the two-argument one to `initSdk`, and I keep the delegation with a null callback. I keep the bodies, the timing wrappers and the guard logic unchanged so behaviour stays the same. A test should check that calling `initSdk` with no callback reaches `startSdkInit`, and that repeat calls still hit the already-initialized guard. I still need to look for any callers of the old names.